The Bluetooth door-opening version checks in the "mine" fragment compare the SDK level against a bare 18. That number is hard to read and easy to get wrong. The checks should use the named Android version constant, so the Android 4.3 requirement is obvious, with behaviour unchanged.

In MineFragment, two places compare Build.VERSION.SDK_INT against the literal 18. One is openBlueBooth, which only proceeds toward opening a door on API 18 or higher; older systems only get a toast. The other is the "network_available" branch of the broadcast receiver, which uploads pending OpenDoorManager logs only on 18 or higher. The comments carry the meaning ("android 4.3 以上支持蓝牙4.0"), but the number itself does not. Build.VERSION_CODES.JELLY_BEAN_MR2 has value 18 and names the release, so swapping it in keeps the >= comparisons exactly as they are. I'm not adding a shared helper, because a platform constant already says what's needed.

The same literal appears in MinePresenter as a < 18 guard before the toast. I'll change that one too so all three checks read the same way. The bound must stay inclusive at 18, so API 18 still opens the door and API 17 still gets the toast. This change does not alter behaviour, so there is little for a test to pin down beyond that boundary.